The quote-card lambdas in this module import Function2, Composer, Unit and the changed-flags helper from short, unclear package names (nr, w2, yq, b_2) rather than from the Kotlin standard library and Compose runtime. That makes the code hard to read and hard to build against the real libraries. They should refer to the standard kotlin and androidx.compose.runtime types so the module compiles and reads normally.

Right now QuoteCardSizeLambda implements nr.Function2, casts its first argument to w2.Composer, returns yq.Unit.INSTANCE, and wraps the `$rarity | 1` flags with b_2.updateChangedFlags before calling either AuthScreens.MasterRareCardFrame (classId 0) or AppHelpers.RarityCard (anything else). These names are probably aliases for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. So I am repointing the imports to those types and calling updateChangedFlags through RecomposeScopeImplKt. The changed-flags argument stays `$rarity | 1` and the switch branches stay the same, so the only difference is which types are referenced.

The same swap has to happen in the sibling lambdas: QuoteCardFrameLambda, SizeLambda, QuoteCardSpacingLambda and TextPositionLambda. TextPositionLambda also holds an i3.s_2 that is really a Modifier, so its field and constructor parameter change type too. Adding a shim class that re-exports the old names would be less work, but it would keep the unclear names alive. I still need to check that the callees, such as RarityCard and MasterRareCardFrame, already declare the real Composer type, or the calls won't type-check. A compile of the module is the main test. A small Compose test can then confirm that both classId branches still render.